The callback service crashes in two situations. When cancel() is called after the service has lost its handler, it throws a NullPointerException. When the viewer's bookmark message carries no bookmark list or no delete list, the bookmark processing path also throws. Both crashes should go away. A missing handler should make cancel a quiet no-op, and a missing list should count as empty, so autosave and bookmark syncing carry on without taking the process down.

Right now cancel() calls handler.sendMessage and handler.obtainMessage straight on the handler field. If that field is null, the call blows up. I will copy the field into a local first, return early if the local is null, and then use only the local. That also guards against the field being cleared between the check and the use, since this is a Binder stub that probably gets called off the main thread. The message it sends does not change: WHAT_REQUEST_BOOKMARKS with 0, 0, null.

The bookmark conversion has a scoping bug. Each `if (message.bookmarks != null)` and `if (message.delete_bookmarks != null)` has no braces, so it guards only the String.valueOf line beneath it. The for-loop after it runs regardless and iterates a null list. I will brace each block so the loop sits inside its null check. A null list then leaves externalBookmarkList or deleteBookmarkList empty. I considered setting a null list to an empty one before the loop, but bracing matches the obvious intent of the existing checks. The String.valueOf calls do nothing useful, and I am leaving them as they are. Tests should cover three cases: cancel() with a null handler returns without throwing; a message with null bookmarks and non-null delete_bookmarks still fills the delete list with process_count reset to 0; and the reverse case fills the external list.